The Knowledge Base context gathering still reads the registered tool providers through an older accessor on the extension point, and the file is not yet set up to build concrete tool call steps. It should collect the same Knowledge Base tools through the current accessor, so the lookup keeps working as the platform moves on.

Right now the code asks `ToolsProvider.EP_NAME.extensions` for every registered provider. It calls `getInstance(project, ToolSetId.KNOWLEDGE_BASE)` on each one and flattens the results with `flatMap`. A null instance adds no tools. I am switching only the accessor to `extensionList`. On the platform's extension point API this is the usual list-returning accessor, and the array form is probably discouraged now. The chain after it does not change. A Kotlin List supports `flatMap` just as the array did, so the null handling and the empty fallback stay as they are. I am not caching or filtering the providers. A plain accessor swap keeps the behaviour identical.

I also import `MutableToolCallStepImpl` next to the existing `MutableToolCallStep` import. It is probably needed where this file builds tool call steps, but I still need to check that use and its constructor. A test should check two things. First, that providers returning null add nothing. Second, that the tools from several providers are concatenated in provider order.